Every autosuggest and search screen builds its own per-query cache file name by URL-encoding the typed text and escaping dots. The business suggestion adapter repeats this too. I want one shared naming rule so all screens agree and stay inside the cache directory.

Right now the business adapter's filter builds the cache file itself. It makes a File under m_context.getExternalCacheDir(), named by URLEncoder.encode of the constraint in UTF-8 with "." replaced by "%2E". The same expression is copied into the menu, location, quick-search and PTA search code. Because of that, the rule that keeps "/" and ".." in the typed text from naming something outside the cache directory lives in many places and can drift. I'm moving it into one static helper in Utilities that takes the directory and the text. I'm not adding a cache-file setter to each task, because the tasks only receive a File today and the naming belongs with the callers' shared utilities.

The helper has to produce exactly the old names, so files already cached are still found. It still throws UnsupportedEncodingException. The existing call sits inside a try, which probably already catches it, and I should confirm that. Once the inline code is gone, File and URLEncoder are no longer used in this adapter, and I need to make sure Utilities is imported here. A test should check that the result's parent is the given directory for input containing "/", "..", spaces and non-ASCII text, and that the names match the old encoding.